The routine that fingerprints the app's signing certificate stores its result in a variable named `publicKey`, but that value is really a digest of the whole encoded certificate, not a public key. The misleading name invites misuse and confusion, so the variable should say what it holds.

The method builds an X.509 certificate from the first signature via `CertificateFactory`, then runs `MessageDigest.getInstance(digestType)` over `cert.getEncoded()` and hex-formats each byte with `%02x` into `hexString`. The result lands in a local called `publicKey`, which is wrong twice over: it is a hash, and it covers the full encoded certificate rather than the key alone. Anyone reading it could think the code hashes only the public key, or treat the bytes as key material. I rename the local to `digest` and update the loop that reads it.

The fix is purely a rename: the hashing call, the digest algorithm and the formatting stay as they are, so the output string does not change. The local is used only by the hex loop, so nothing else in the method needs touching. Existing checks that compare the fingerprint against a known hex string should still pass unchanged. No new test is needed beyond confirming the method still builds and returns the same value.